The menu test clicks each of the ten rows in the main menu list but never checks that a row shows its icon. A row with a missing image would go unnoticed. The test should fail whenever any menu row's image view has no drawable.

Right now MenuTest loops over positions 0 through 9. Each time it opens MenuListe, clicks the row from menu.lst_liste and checks the intent that was started, with a special case for position 8 (ACTION_VIEW). The only thing it checks on the list itself is a row's label text, for example the menstrual date row. Nothing looks at the icons. If an adapter change or a bad resource leaves R.id.imageView empty, the test still passes.

I'll keep the row view in a local variable. That way I can inspect it before passing the same instance to click. I'll find R.id.imageView on it, cast it to ImageView, and assert that getDrawable() is non-null. Checking inside the existing loop covers every position without a second loop or reopening the activity. I need to add the static import for assertNotNull. I should also check that View and ImageView are already imported in the test. This pins down that all ten rows have an icon. It does not check which icon each row shows.